The radio-choice item click handler in DialogFactory is tied to a custom ChoiceDialog type, while the dialog it has to dismiss is an AppCompat AlertDialog. As a result the handler cannot be given the dialog that is actually shown. A tap on an option should still hand its Integer tag to the listener and close that dialog.

Right now DialogFactory$29 is an OnClickListener that keeps an IntChoiceListener and a ChoiceDialog. On a click it reads the clicked view's Integer tag, passes it to the listener and dismisses the dialog. SingleClickAspect filters out repeated taps. The aspect's static part is set up once in the static initializer. The trouble is the dialog's type. The choice dialog now being built is probably an androidx AlertDialog, so the field and the constructor parameter typed as ChoiceDialog no longer fit.

I'll change the import and the field type to AlertDialog, along with the constructor parameter, and leave the listener and the aspect wiring alone. The click body hands the tag to the listener and dismisses the dialog, and AlertDialog has that method too, so the body can probably stay as it is. That still needs a check. Widening to Dialog would also work, but AlertDialog matches what the factory creates. The call site that builds this listener has to pass the AlertDialog, and any leftover uses of ChoiceDialog need a look. A test should pin down two things: tapping an option delivers its tag to the listener and dismisses the dialog, and a quick double tap delivers only once.